The uninstall call shows "卸载完成" and sends its callback to Unity as soon as it asks the system to remove the package. That happens even if the user declines or removal fails, so the game believes an app is gone when it is still installed. Unity should hear about an uninstall, and the toast should appear, only once the package is actually removed. Install reporting has a related problem: one install can report success more than once. It should report exactly once, for the session it started.

Right now `uninstallApk` builds an empty Intent with `FLAG_ACTIVITY_NEW_TASK` and wraps it in `PendingIntent.getActivity`. It hands that to `PackageInstaller.uninstall`, then shows the toast and calls `callUnity` on the next line. The comment above it admits the removal is asynchronous. The status the installer sends back goes to a no-op activity intent, so nothing ever reads whether removal succeeded. That is why Unity gets told about uninstalls that never happen.

I will switch the status target to a broadcast PendingIntent with a private action. Before calling `uninstall`, I register a receiver for that action. The receiver ignores intents whose `EXTRA_PACKAGE_NAME` is a different package. On `STATUS_PENDING_USER_ACTION` it starts the confirmation intent from `EXTRA_INTENT` with `FLAG_ACTIVITY_NEW_TASK` and keeps listening, because the final status comes later. Any other status is terminal: on `STATUS_SUCCESS` it shows the toast and calls Unity, and in every terminal case it unregisters itself. A package-removed system broadcast would be an alternative, but the installer's own status intent is the direct answer to this request and also carries the user-action step. Rather than an activity, a broadcast lets the code see the result in place without adding a new component.

The install path needs matching care. Its session callback currently ignores `sessionId` and reacts to the first finished session it hears of, so it should react only to the session this call creates. The existing install test notes that Robolectric reports a second event when the `finally` block abandons the committed session. The commit should probably not be followed by an abandon, so exactly one success reaches Unity. That part of `installApk` still needs a careful read to confirm that sessions which fail before commit are still cleaned up.

The install test should then require that the latest toast is "安装完成" and that `unityMessages()` holds exactly one entry, not just check the first one. For uninstall, the test should drive the status receiver that Robolectric's shadow PackageInstaller records. First it sends `STATUS_FAILURE_ABORTED` and asserts that no toast appears. Then it uninstalls again and asserts Unity has heard nothing before any status arrives. Finally it sends `STATUS_SUCCESS` and expects "卸载完成" plus a single `onRemoved|com.example.game` message. This pins down that failure reports nothing, that success reports exactly once, and that the receiver from the aborted attempt does not fire a second time.